The video preview in the create screen builds its player through an unclear helper, `j.U0`, from an unnamed package. The same call appears in the result and preview screens too. The player should be created through ExoPlayer's own public factory, so the setup is readable and tied to a documented API.

Today CreateActivity builds a media source, a track-selection factory and a DefaultTrackSelector. It then gets its player from `j.U0(this, trackSelector)`, imported from `b.a.b.b.g.j`. That name tells a reader nothing about what it returns. The player is then bound to `binding.player`, fed the media source through `player.g(mediaSource)`, and given resize mode 0. I am changing only where the player comes from: `ExoPlayerFactory.newSimpleInstance(this, trackSelector)`, which takes the same context and track selector. The player is still bound to the view, loaded and resized as before. I am not touching the other unclearly named `d.c.b.a...` types in this step; that is a wider cleanup.

The `j` import goes away and the ExoPlayerFactory import comes in. ResultActivity and PreviewActivity build their players the same way, so they get the same swap and the three screens stay consistent. The `player` field's declared type probably still needs a look, to confirm that a SimpleExoPlayer fits it and that the `g(...)` call still resolves. A test should check that each screen gets a non-null player bound to its view and that the video at `videoPath` loads and plays.